The edit data handler exposes its operations under single-letter or short cryptic method names such as y, w, N, M, B, x, F and I, and its callers (the material pack loader, the theme material code, the mosaic fragment, the picture-in-picture text fragment and others) invoke them blindly. Reading a call site tells you nothing about whether it adds a sticker, a filter or a mosaic. We want these methods to carry descriptive names that say what they do, with behaviour left exactly as it is, so the timeline-building code can be read, reviewed and changed without guessing.

In MaterialPackItem the loader walks each material list: effects, collages, words, stickers, filters, doodles, mosaics and particles. It skips entries whose duration is too short, using 10 for integer durations and 0.01f for float ones, and hands each survivor to editDataHandler. The calls are y(ext), w(mc, false), N(w, Boolean.FALSE), M(st, false), B(fl), x(info, false), F(info, false) and I(info, false). The logic is fine. The problem is that the call names say nothing about what each call does, so a reader has to jump into the handler for every line.

I'm renaming at the handler rather than wrapping it in a readable facade. A facade would leave two names for the same operation, and callers across the project would keep using the short ones. The mapping I'm using is y to setEffect, w to addCollageWithUi, N to addWordExt, M to addSticker, B to addFilter, x to addDoodle, F to addMosaic and I to addParticle. The accessors get the same treatment, so O0 becomes getCollages, U1 becomes getWordExts, H1 becomes getStickers, g1 becomes getFilters, Y0 becomes getEffects and p1 becomes getMusicInfoList. Others are renamed too: q3, p0, O, x1 and M1 on the handler, and r0 on the word editor.

Every arity and every argument has to stay the same, including the false and Boolean.FALSE flags and the skip thresholds, because this is purely a renaming. Whether w's flag really concerns the UI is worth a second look against its body before I settle on addCollageWithUi. Because the renames are spread across Material, OSDFragment, PipTextRootBaseFragment and probably more call sites, the compiler is the main check that nothing is missed. Any reflection or string-based lookups still need a manual search. A test that loads a material pack and checks how many items of each kind reach the timeline, both before and after the rename, would pin down that behaviour is unchanged.